The generated protobuf message classes no longer compile against the current pbandk runtime, because `pbandk.Message` is no longer generic. ToolsStateDefaultConfigsProto and its nested SegmentedToolsStateDefaultConfig still implement the generic form and take a generic argument in `plus`. They need to match the non-generic `Message` API so the module builds and these messages keep merging as they did before.

Both ToolsStateDefaultConfigsProto and its nested SegmentedToolsStateDefaultConfig declare themselves as `pbandk.Message<Self>`. Each overrides `plus(other: pbandk.Message<*>?)` and sends it on to `protoMergeImpl(other)`. The runtime's `Message` interface no longer has a type parameter, so both the supertype and the override signature now fail. The fix is to implement plain `pbandk.Message` and change the parameter to `pbandk.Message?`. Across the other message classes, `protoMergeImpl` is now called with only `other`. This file already uses that one-argument call, so its body stays as it is. Only the declarations change.

The nested companion still implements `pbandk.Message.Companion<...SegmentedToolsStateDefaultConfig>`. That interface keeps its type argument, so I leave it alone. The cached `protoSize` stays as it is. Because `plus` returns `protoMergeImpl(other)` with no written return type, it probably still infers the concrete proto type, but I should check that the merge helper for each class still returns its own type. A test should merge two instances of each message and check that the result has the expected type and that the `segmentedToolsStateDefaultConfigs`, `toolsState`, `userModelSegmentId` and unknown fields merge correctly.